Our DI wiring files import Retrofit under an unclear alias, H_2, so code like H_2.Builder() hides what is being built. Readers have to check the imports to see it is Retrofit. This should read plainly as Retrofit everywhere it is used, with no change in behavior.

In AppDefinitions2, retrofit2.Retrofit is imported with the alias H_2, and the Retrofit builder is made with H_2.Builder(). The alias has no meaning. The file does not import any other Retrofit that it would need to avoid a clash with, so the plain import works. The same alias shows up in the sibling factories and the Dagger component, which probably has Provider<H_2> fields. I'm renaming it in all of these together so the package reads the same throughout. It is a naming cleanup only; the client, base URL and converter factory stay as they are.

I drop the alias instead of adding a type alias or an extra import, because a second name for Retrofit just adds noise. Before doing so, I should check that no other Retrofit symbol is in scope here that would make the plain name ambiguous. The build compiling is the test that matters. Nothing changes at runtime, so existing DI tests should pass unchanged.